The card rows in the reservation academy list still bind to the old academy helper model and old binding field names, so they no longer line up with the reservation select item data and the current card layout. Each row should show the item's sub text and let users delete it through the card's image view.

Right now the default branch of ItemBindCallback casts the third argument to AcademyModelHelper. It assigns that to binding.cardModel, puts beforeRoomSh into firstLabel, and attaches the kind-20 CallbackDispatcher to binding.tvDelete. The surrounding reservation code is moving to ReservationAcademyFragment2. There, ServerTimeCallback now takes the new fragment, and the adapters get plain ArrayLists. The rows handed to this callback are probably ReservationSelectItem instances now, so the old cast would fail at runtime. The card binding also exposes mCardModel and imageView rather than cardModel and tvDelete.

I keep the structure as it is. Only the delete control still gets a listener, the root tag still holds the position, and the dispatcher kind stays 20 with the row's data. I swap the data type to ReservationSelectItem, the label source to data.sub, and the clickable view to imageView. I still need to check that whatever handles kind 20 in CallbackDispatcher casts to ReservationSelectItem too. A test should bind a ReservationSelectItem and check three things: the label shows sub, the tag equals the position, and clicking imageView dispatches kind 20 with that same item.